Intent flags across the codebase are set with bare integers such as 32, so readers have to know or look up what each number means. In JobServiceStrategy's external-broadcast path, a comment explains the 32. The flags should be readable from the code itself. The behaviour stays the same.

When the target is external, JobServiceStrategy builds a broadcast intent aimed at receiverName. It calls intent.setFlags(32) and adds a comment saying that 32 is FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches an app that has never been launched. The number can't be checked by eye, and the comment can drift from the code. Using Intent.FLAG_INCLUDE_STOPPED_PACKAGES makes the comment's name-the-constant half unnecessary. I'll keep the sentence about never-launched apps because it explains why. I stay with setFlags rather than addFlags, since swapping would change what happens to flags set earlier. The constant's value is 32, so behaviour is identical. The fallback check through queryBroadcastReceivers stays as it is.

The same cleanup applies elsewhere. ClidService's local and remote service intents also use 32. PopupSearchUi uses 335544320 and 268468224, which I read as NEW_TASK|CLEAR_TOP and NEW_TASK|CLEAR_TASK. Those two values need a careful check before I replace them. A test only needs to assert that the external intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES.